The launcher has no usable top bar. The layout content for the bar exists, and its documentation points to a top bar composable, but no such composable exists, and neither do the pieces the layout places: the back and home buttons, the tasks toggle, the version-settings and settings entries, and the constraints that position them. Screens cannot show a header, so users have no back or home control and cannot reach tasks or settings from the top. A 48dp bar is wanted, with back (or Discord and shop links) on the left, the logo, and tasks, version settings and settings on the right.

Today the file holds a private TopBarLayoutContent class that fills a ConstraintLayoutScope with the navigation row, the logo and the right-hand controls, and that re-checks the scope's helpers hash after composing. Its KDoc refers to TopBar, but nothing by that name exists, so nothing hosts the content. The constraints and small composables it places have no definitions either, which probably means the file does not build as it stands. The need is simple: add the entry point and the pieces the layout expects.

For the entry point I will add a public TopBar composable. It takes the screen flags (launcher, version settings, settings), the task state (expanded, running) and the navigation callbacks. It wraps a fillMaxWidth, 48dp Surface tinted surfaceContainer, with a full-size ConstraintLayout inside, and builds a TopBarLayoutContent for that scope and invokes it. I pass an empty lambda for the helpers-changed callback, since nothing above needs to react to it. I read onSurface as the content colour and the back dispatcher from LocalOnBackPressedDispatcherOwner. That lookup uses a non-null assertion. It is fine inside an activity, but a preview or test host without a dispatcher owner will crash, so tests must supply one.

I keep the layout class as it is and do not rewrite it as a plain composable. The class already takes its constraints and children as named pieces, so I only provide those. TopBarTopConstraint reuses the existing TopBarConstraints, TopBarMiddleConstraint centres the logo on the parent, and TopBarBottomConstraint pins the right-hand group to the parent's end with an 8dp margin and centres it vertically. TopBarDiscordShopRow, an AnimatedVisibilityScope extension, remembers a TopBarAnimatedContent keyed on its two callbacks and invokes it. TopBarBackRow places a back button and a home button in a row with 8dp start padding. Its back click is a remembered TopBarBackAction keyed on the launcher flag, dispatcher and onScreenBack. TopBarTasksRow is one icon button that toggles the task menu. TopBarRailItem is a text button whose icon and label turn primary when selected and use the passed colour otherwise. TopBarAnimatedContent and TopBarBackAction are used here as existing types, and I still need to confirm their constructor signatures match these calls.

The version-settings and settings clicks become TopBarVersionSettingsClick and TopBarSettingsClick, function classes holding the selected flag and the action. Tapping an entry whose screen is already showing must do nothing. Without that guard a second tap would push the same screen onto the back stack again. Small classes rather than lambdas keep the guard in one named place that a test can call directly.

Other files change as well. The imports need care: I am adding the material3, foundation-layout, icon and ConstraintLayout ones. Row, fillMaxHeight, height, Alignment, remember, Color, Icons and OnBackPressedDispatcher are used too, and I need to check those are already imported in this file. Callers on the main screen have to pass the new parameters. The task menu that isTasksExpanded opens relies on the new TaskItem elsewhere, so its toggle wiring deserves a look.

A test should check that TopBarVersionSettingsClick and TopBarSettingsClick call their action only when not selected. It should also check that the back button goes through TopBarBackAction and the home button calls toMainScreen. In a compose test with a dispatcher owner provided, the bar should render at 48dp, and a rail item should use the primary tint only when selected.